In the preview adapter's view holder creation, the image views get their width or height as a bare -1. Readers cannot tell at a glance that this means "fill the parent". The sizing should read clearly, with no change in layout behaviour, so future edits don't misread it.

In the holder-creation code, createImageView receives -1 for one dimension in each of three branches. Type 0 uses full width with v1, the base size divided by spanCount. Type 2 uses a width of v2, the base size divided by maxItems, with full height. The remaining type uses full width with v0. That -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, but a literal hides that. It also looks like it could be a sentinel or an arithmetic mistake, given the divisions around it.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same value, so the views size exactly as before, and v1 and v2 passed to PreviewViewHolder stay as they are. ViewGroup is probably already imported, because vg is a ViewGroup, but I'll check. No test should be needed beyond confirming that each cell type's layout is unchanged.